In the download queue list screen, the field that holds the feed store is called `downloadManager`, even though its type is `FeedStore` and it is assigned from the application's database. The name suggests a download manager, which misleads anyone reading the pending-list building, the hide-episode action, or the mark-read task that reaches into this field. The field should be named for what it actually is, so that the code reads correctly. No behaviour should change.

The activity keeps a package-visible `FeedStore` field named `downloadManager`. In `onCreate` it is set from `application.database` and passed to the `ItemListAdapter` constructor. After the queued items load, a null check on it decides whether pending items are built, and it is the fallback lookup through `getFeedItem(episodeId)` when `EpisodeUtils.findById` finds nothing in the adapter's items. It is also handed to `AcastUtils.hideFeedItem` in the context-menu path. Every use treats it as the feed store, so the name is simply wrong. I'll rename it to `feedStore`, matching its type.

I'm choosing a plain rename over any restructuring, such as making the field private or passing the store into helpers, because the goal is only readability. Keeping the field package-visible matters, because `DownloadQueueMarkReadTask` reads `this.list.downloadManager` directly to call `AcastUtils.confirmAction`. That reference has to change in the same step, or the build breaks. I still need to search the package for any other class that touches the field by its old name, since a package-visible field could be read from elsewhere.

The null guard, the order in which the pending list is built (with null placeholders that keep index i aligned with queue entry i), and the adapter wiring all keep their current logic, with only the identifier changing. There is nothing new for a test to check beyond a clean compile. If anything, an existing test of the queue list or the mark-read task should still pass unchanged: pending items are built when a store is present, and hide and confirm actions reach the same store instance.